Some names and literals in the forecast location search activity are hard to read. In the input filter, a lowercased, space-stripped copy of the typed text is called "newtmp". The list of id slots for new locations is spelled out as ten separate casts to long. Both should say what they mean at a glance, as part of a wider readability cleanup, without any change in behaviour.

In the location input filter, the incoming source is lowercased, and then every space is stripped into a variable named newtmp. If the field's current text already ends in a space and that stripped value is empty, the filter returns an empty string, which drops space-only insertions. The name newtmp says nothing about what the value holds, so I am renaming it withoutSpaces. The condition stays exactly as it is. Separately, the pool of available location ids is built from ten entries written as (long) 1 through (long) 10. Writing them as 1L through 10L gives the same Long values in a much shorter form.

Nothing else in the method depends on the old name. I could also rewrite the id list with a loop or a range, but that would change its shape for no gain, so I am keeping the literal list. Other activities are getting the same cleanup, such as dropping redundant findViewById casts. A test should pin down that a space-only insert after "rio " is still dropped, and that stored ids 1, 2 and 4 still lead to id 3 being picked.